ChangePasswordClickListener carries needless noise: an explicit case-sensitivity argument that only restates the default when comparing the primary colour, and a discarded read of "userId" from preferences right before the real read. It should be tidied to match the cleaned-up sibling listeners without changing behaviour.

Right now ChangePasswordClickListener compares colorPrimary against "FF40C4FF" with ignoreCase = false, which is just the default behaviour of Kotlin's equals on strings. Inside the onClick it also calls pref.getString("userId", " ") and throws the result away, then immediately calls it again to assign activity.userId. Neither does harm, but both mislead a reader into thinking something matters there. The sibling listeners (BirthPlace, BirthDate, VerifyPassword, SaveAddress, SavePhoneNumber) are getting the same kind of idiom cleanup, so this file should follow.

I drop the explicit ignoreCase argument so the comparison stays case-sensitive and FF40C4FF still keeps the layout colour. I delete the unused read, keeping the second one, so a missing key still yields a single space. Reading SharedPreferences has no side effects, so nothing depends on the dropped call. Testing isn't really needed. At most I would check that a non-default colour still tints btnVerify and that activity.userId is still taken from "userLogin".